Several playback tests each carry their own private loop that advances Robolectric's clock until the player reaches some state. These loops use different step sizes, different iteration caps, and sleep in real time inconsistently. PlaybackJobsTest's loop, for example, never sleeps, so a stream that loads over real time may not get the chance. I want one shared way to wait for playback, so these tests behave alike and stop being flaky.

PodcastJobsTest waits in two places, first for the seek bar's max to reach 3 and then for player.player to become null. Each wait is an inline loop of up to 400 calls to idleForWhileLoading, which runs the imported RadioToolsJobsTest.idleFor(250) and then sleeps 10 ms. PlaybackJobsTest has its own private awaitPlaying that calls idleFor(100) up to 100 times with no sleep, so real-time stream loading can lag behind the simulated clock. AppHarness already provides await, but it only idles the main looper and sleeps, never advancing the clock. My plan is a shared AppHarness.awaitPlaying(BooleanSupplier) that, for at most 1000 steps, advances the main looper by 100 ms and sleeps 10 ms, then asserts "timed out". I am leaving await as it is, since it already sleeps 10 ms to yield to background loading the same way.

Both tests then call the helper. PodcastJobsTest no longer needs the idleFor import or its private helper, and PlaybackJobsTest drops its BooleanSupplier import along with its own copy. Other callers of RadioToolsJobsTest.idleFor still need checking. The existing assertions stay unchanged: seek max equals 3, dragging to 2/3 gives progress 2 and a resume position of 2000, and play resumes at 2000. They now run against a more uniform wait.